In the order adapter's getView, the branches that bind the title, "最近订单" header, order rows and "view all" tail compare itemViewType against the bare numbers 0 to 3. Only a comment ties those numbers to the view-type fields. The branches should refer to the named view types themselves, so that reordering or renumbering the types cannot quietly send a row down the wrong binding path.

Right now getView picks its binding branch by comparing itemViewType with the literals 0, 1, 2 and 3. A comment says these literals match orderTitle, orderHeader, orderContent and orderTail. That link holds only while the fields keep those exact values. If someone changes the numbering, the title buttons, the header text, the order-row binding or the tail's view-all listener would run against the wrong holder, and probably nothing would flag it. The cleanest fix is to compare against the fields themselves and drop the comment, since the code then says what the comment used to say. Rebuilding the method around the view types seems out of scale for this. The holder-inflation code earlier in getView presumably already works off the same view types, so that part probably needs no change, though I should check it. Other files in the project are getting the same treatment with their pay-type and action literals.

Behaviour should stay the same only if orderTitle, orderHeader, orderContent and orderTail really are 0, 1, 2 and 3. I need to confirm that, and confirm that getItemViewType returns these same fields. A test should check that each position ends up in the matching branch in both the group and the ordinary mode. For example, the header row should show "最近订单", and the tail's view-all control should get the click listener.